Many activities still cast the result of findViewById to TextView, ListView, SwipeRefreshLayout and similar view types. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The codebase should drop them everywhere, keeping behaviour unchanged.

In MessageActivity's onCreate, tvStartTime, tvEndTime, the local listView and swipeRefreshLayout are each assigned through an explicit cast on findViewById. The same pattern repeats across other activities: QrListForDaJiaActivity, the ScoreRecordForTwo screens, ScoreListActivity, ScoreListDealerActivity, VipListActivity and OutRecordListActivity. Since findViewById returns a generic type inferred from the assignment target, these casts carry no information. They only trigger redundant-cast warnings.

I'll strip the casts and leave assignment targets, ids and call order alone, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The one place a cast is still needed is where the result is used directly with no typed target, like the ((TextView) findViewById(R.id.title)).setText(...) calls, so I'll leave those as they are. There's nothing new to test. It's enough that the project compiles and these screens open as they do now.